When a map fragment's view is destroyed and recreated, for example on return from the back stack, it registers with the activity's fragment manager subscriptions once per view creation but unregisters only once in onDestroy. Extra registrations pile up. Registration should happen once per fragment instance, so it stays matched with the single unregister.

Right now YelpMviMapLightspeedFragment calls FragmentSubscriptions.register in onViewCreated and FragmentSubscriptions.unregister in onDestroy. The comment says each registration is matched by the unregister in onDestroy. That only holds if onViewCreated runs once per instance, and it doesn't. A fragment that goes to the back stack loses its view and later gets a new one, so onViewCreated runs again while onDestroy still runs only once. Every round trip leaves an unmatched registration behind.

I'll add a private flag on the instance and register only when it isn't set yet. That keeps the single unregister in onDestroy paired with exactly one register. Moving unregister into onDestroyView would also balance the calls, but the existing comment says the pairing is meant to be with onDestroy, so I'll leave the lifecycle placement alone. The flag is not saved in state, so a recreated fragment instance registers again, which matches its own onDestroy. A test should drive the view through destroy and recreate and check that register runs once and pairs with the unregister in onDestroy.